Several test comments in this file start with "Job N:" or "Rule:", and matching test files use the same prefixes. These labels mean nothing to a reader outside the work plan they came from. Each comment should just state the behaviour its test checks, so the tests read on their own.

In this file three comments carry prefixes: spearHitsSavesAndIsPickedUp begins "Job 6:", while eachTargetIsHitOnce and spearPassesThroughProtectedTeammates begin "Rule:". The text after each prefix already describes the behaviour well. What the prefix adds is a number or tag from some plan that the code doesn't explain. The sibling test files for rendering, item client, spear throw and melee rules have the same pattern, including variants such as "Job 15 (issue 6):" and "Rule (issue 6):". They need the same treatment so the suite stays consistent.

I considered rewording or expanding the comments, but the sentences are already accurate, so I only strip the prefix and capitalise the first word. I won't touch test logic, names or assertions. This is a comment-only change, so no new test is needed. The only check is that the existing tests still compile and pass, and that no "Job" or "Rule" prefixes are left in the other test files.